The index-page components, RelatedComponent among them, reach their layouts, view ids and dimensions through the ResourceIds holder (ResourceIds.Layout2, ResourceIds.Id, ResourceIds.DimenRes2) rather than through commonlib's own R class. Each resource therefore has to be known in two places, and the holder's grouping names, such as Layout2 and DimenRes2, are unclear. I want these components to reference commonlib's R directly, so that every resource reference goes to the generated resource class. The screens must look and behave exactly as they do today.

RelatedComponent is a UrlClickDelegate. It inflates its holder from index_hot_event_component and fills nine header fields in initViews by id: iv_tag, tv_title, tv_sub_title, iv_change_icon, ll_change_container, tv_more, iv_more_icon, ll_more and rv_hot_event. Each row comes from index_related_item, which supplies tv_yeild, tv_yeild_name and tv_item_title. In bindItem the component reads two dimensions through ResourceUtil.getDimensionPixelSize: common_160dp, which it subtracts when it computes maxTextWidth, and common_fontsize_18, which caps the font size used to fit the fund name. Every one of these references currently goes through a nested group of ResourceIds.

The problem is the layer in between, not any single lookup. ResourceIds probably only mirrors entries that the generated R already has, so every new layout or id has to be added there as well. Group names like Layout2 and DimenRes2 say nothing about why they exist, and a reader cannot jump from a call site straight to the resource. Pointing the code at com.sollenex.fund.commonlib.R removes that upkeep and gives the tooling a direct link from each call site to its resource.

There are two other ways to go. I could keep using ResourceIds and tidy up its naming, but that keeps the duplication I want to remove. I could also look resources up by name at runtime, but that drops compile-time checking. Using R directly is the smallest change. The groups map one to one: Layout2 becomes R.layout, Id becomes R.id and DimenRes2 becomes R.dimen. In the related components, Drawable2 becomes R.drawable and ResStrings becomes R.string. The casts and the call shapes stay the same, because findViewById, LayoutInflater.inflate and ResourceUtil all take a plain int.

There are a few edge cases. In a library module the R fields are probably not compile-time constants, so any switch on a resource id would stop compiling. In RelatedComponent the ids are only passed as arguments, so that is fine here, but other users need a look. The resource names must match exactly what the layouts declare, including the existing spelling tv_yeild. I keep that spelling and do not rename anything, because renaming would also mean editing the XML. The imported R also has to be the one that really holds these layouts. I expect that to be commonlib's R, since the old holder sits in the same package, but I will confirm that each name resolves.

The header layout is shared, so this cannot be done in one file. SuperRankComponent inflates the same index_hot_event_component through ViewInflater.inflate3 and repeats the same nine id lookups. It also loads dj_icon_change. IndexHotEventComponent inflates that layout as well and reads the sort_more string. IndexFragment inflates dj_index_frag and looks up the hot-sale tip views, the search view and crl_content. All of these move to R together. Anything else that still imports ResourceIds needs a search so that nothing is left half-migrated. Once nothing refers to the holder any more, it can probably go, but that decision comes after the search.

A test should pin down behaviour that must not change. Inflating a RelatedHolder should give a non-null view of the expected type for each of the nine header fields. Creating a RelatedItemHolder should find all three text views. The two dimensions read in bindItem should give the same pixel sizes as before, so the name fitting is unchanged. A similar inflate-and-find check on SuperRankComponent would confirm that the shared header still works with both components.